The configuration-provider and record types used by the scheduled task manager are being renamed across the ads package. ScheduledTaskManager still refers to AdConfigProvider and Record, so it will no longer compile against the renamed types. It needs to follow the rename so the build stays consistent.

Right now ScheduledTaskManager takes an AdConfigProvider, a ScheduledExecutorService and a ListenerSet, and passes all three to the AbstractFutureBuilder constructor. Its describe override casts the record to Record and returns getName(). Elsewhere, AdConfigProvider becomes oooOoO0o and Record becomes ooOoOo. The names are unclear, but they are what the rest of the code now uses. ListenerSet, ScheduledTaskManagerFactory and the four event classes are already moving to them. If this class keeps the old names, it breaks the build, or its casts fail at runtime if the old types linger.

I'll do a straight type substitution and leave the logic alone. The constructor still forwards its arguments unchanged. describe still returns getName() on the cast record, so ooOoOo must still expose getName(). I also still need to check that AbstractFutureBuilder's constructor accepts oooOoO0o. A test should confirm that the factory builds a manager, and that describe returns the record's name for an ooOoOo instance.